The pay-success screen no longer builds. Its code reaches the WeChat official-account data on the view model and the public-account dialog's click callback in forms that no longer match how those members are declared. It should compile again and keep its current behaviour: show the follow-account dialog at most once, and only when the server allows it.

In PaySuccessActivity the observer reads viewModel.wxUserOfficialAccount as a property and passes the dialog callback as the named argument clickBlock. The PaySuccessViewModel now appears to expose that LiveData through an accessor function. PublicAccountDialog's callback parameter is probably named click, so both references break the build. The same sort of drift runs through the neighbouring activities. NewPaySuccessActivity needs userAuthStatus as a property. The order helpers need mContext and orderHelper as properties instead of getMContext() and getOrderHelper(). I fix the call sites and leave the view model and dialog declarations alone, because those files have already moved to the new shape.

The observer logic stays as it is. It returns early when show is false or when publicAccountDialog is already showing, which keeps dialogs from stacking. The when branches on the click code are untouched too. I still need to check that getWxUserOfficialAccount returns the same LiveData every time; if it does not, observers would pile up. A compile check plus a quick run of the pay-success flow should confirm that exactly one dialog appears when show is true and none appears when it is false.